The teardown test checks that the visualizer and equalizer effects are released by comparing each one's internal state with a bare 0. That hides what is being checked. The assertion should say plainly that each effect ends up uninitialized, so readers and future changes can trust it.

Right now the test loops over mVisualizer, mVisualizer1, mEqualizer1 and mEqualizer2. For each it reads the private mState field through ReflectionHelpers and asserts it equals the literal 0. That works only because 0 happens to be the uninitialized value. Someone reading the test cannot tell whether 0 means released, never created or something else. Also, if the framework value ever differed, the failure would be confusing. AudioEffect already exposes STATE_UNINITIALIZED as a public constant. Using it names the intent directly and keeps the test tied to the platform's own definition, so I'd rather use it than add a local constant or a comment.

The change needs an import of android.media.audiofx.AudioEffect next to the existing Equalizer and Visualizer imports. The effect name stays as the assertion message, so a failure still points at the right field. Behaviour is unchanged: the test should still pin down that each of the four effects is uninitialized after teardown, alongside the MediaPlayer END and MediaRecorder released checks.